The battle controller has no way to see the room's seats. The first battle state that arrives needs the current seat arrangement as the baseline for detecting seat swaps. Without it, swap detection cannot work. The controller's dependencies should expose the room's seats, supplied by the activity.

The controller's dependency bundle, ActionClickListener, currently gives LanreRelController a coroutine scope, a fragment manager, the room and user ids, toast and message callbacks, string lookup, the manage-battle check, and the room-background callback. It has nothing that describes seats. When the first battle state comes in, the controller has no seat arrangement to compare later states against, so it cannot tell when seats swap. I am adding a lazy provider returning List<SeatInfoDto>. A list captured at construction would not do: SeatBadgeView kind 14 builds the controller once per run, and the seats change while it lives. The lambda has to read owner.seatList whenever it is called.

Kind 14 in SeatBadgeView has to pass the new argument, and its comment should mention the seat list. The class KDoc should say the seats are the first state's swap baseline. The import of SeatInfoDto is needed. A test should pin down two things. The baseline must come from the seats as they are when the first state arrives, not when the controller was built. A later state must not reset that baseline.